The category video list's load listener relies on an in-house request layer. It takes an untyped response and casts it, which fails on anything that is not a String. It also refreshes the list through an unclear adapter call. It should work with the Volley-based request code the activity now uses, and it should refresh the list reliably.

Right now CategoryVideosLoadedListener implements network.Request.ResponseListener, and its onResponse takes an Object. It casts that Object to String, and a comment admits that a non-String response throws ClassCastException. After parsing, it tells the adapter that the data changed through activity.adapter.a.b(), a call whose meaning is unclear. The activity now builds its requests with Volley's StringRequest. So the natural fit is Response.Listener<String>: onResponse then receives a String, the type system rules out the cast failure, and the comment can go. For the refresh I call notifyDataSetChanged() on the adapter directly. DownloadAdapter is a RecyclerView adapter, since the activity passes it to recyclerView.setAdapter().

The sibling listeners need the same migration. DebugVideosLoadedListener moves to Response.Listener<String>. The error listeners move to Response.ErrorListener and log through VolleyLog. The progress bar still hides on every path, including a parse failure. A test should check three things: a valid JSON string fills videoList, the adapter is notified, and malformed JSON still hides the progress bar.